When the auth server keeps answering with NSP_STATUS "6", the client refreshes the access token and calls the API again with no limit. If the refreshed token is still rejected, this loops without end and can exhaust the stack or flood the server. A request should retry at most once after a token refresh, and the second response should be returned as is.

Right now callAuthServerApi parses resJson, and if NSP_STATUS is present and equals "6" it calls TokenHandler.refreshAccessToken. It then calls itself recursively with the same context, param and apiName. Nothing records that a retry already happened. So a server that keeps replying "6", for example because the new token is still rejected, drives unbounded recursion, and every round fires another refresh and another network call. Rebuilding the request from scratch is intentional, because the cookie and csrf values must be read again after the refresh, so I want to keep the recursive shape rather than restructure it into a loop.

I'll keep the public three-argument signature so callers don't change. It will delegate to a private overload that takes a retried flag, starting at false. The NSP_STATUS check gains a !retried guard, and the recursive call passes true. On the second pass a "6" response falls through and resJson is returned unchanged. The failure handling around refreshAccessToken stays as it is. A test should stub the server to always return NSP_STATUS "6" and assert exactly two requests and one refresh. It should also check that a "6" followed by a normal response returns the normal body.